Several local variables and fields in ConsentManager have cryptic names that say nothing about what they hold. One is `countr` for the list of EU/EEA country codes. Another is `sb` for the consent text read from the input stream, and it suggests a StringBuilder when it is really a String. The same cleanup is happening elsewhere in the app. I want these names to describe their contents so the consent logic is easier to read and maintain. Behaviour must stay exactly the same.

ConsentManager keeps an ArrayList of two- and three-letter country codes (AT/AUT, BE/BEL and so on) in a field named `countr`. When it shows the consent dialog, it reads raw bytes, decodes them with the platform default charset into a String named `sb`, sets that on a TextView, and wraps it in a SpannableString so URLs can be linkified. Neither name tells a reader what it holds, and `sb` looks like a StringBuilder. I'm renaming the field to `countries` and the decoded string to `consentText`. This matches the parallel renames in MainActivity (`ll` to `entries`) and ItemAdapter (`removeButton` to `favoriteCheckBox`).

This is a pure rename, so nothing about the charset, the dialog theme, the padding or the linkify step changes. The list contents stay exactly as they are. The risk is missing a reference. `consentText` is local to the dialog method, so the compiler will catch any stale use. `countr` is a package-visible field, so I still need to search the rest of the method bodies, and any other class in the package, for lookups against it. After that, a build is the main check. There's no behaviour to pin in a new test, though an existing consent-flow test, if there is one, should still pass unchanged.